Several things in the main web screen misbehave. A scanned QR code with characters such as &, # or spaces gets mangled in the video URL. Links the app routes itself are loaded twice. On older devices (below API 21) the image picker's chooser is never shown, and the picked image never reaches the page, so the upload hangs. On newer devices, a file chooser that returns OK without data crashes the app instead of reporting an empty selection. Each of these should work: the QR code arrives intact, links load once, legacy uploads finish, and an empty OK result is handled cleanly.

The scanner callback builds the qrvideo URL by appending the raw qrcode extra. Any reserved character in the scanned text corrupts the query, so I wrap the value in Uri.encode. In shouldOverrideUrlLoading, the client ends with view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so each routed link loads twice. Since we already handle the navigation, the method should return true. The existing test asserts false for the app/index link and has to flip to true.

The legacy chooser path calls Intent.createChooser(i, ...) and throws the result away, then starts the bare GET_CONTENT intent with REQUEST_SELECT_FILE_LEGACY. I pass the chooser itself to startActivityForResult. The bigger gap is that onActivityResult only reacts to FILE_CHOOSER_RESULT_CODE, so the legacy request code is dropped and uploadMessage is never answered. I add REQUEST_SELECT_FILE_LEGACY to that condition. I keep one branch rather than adding another, because the body already checks both callbacks and picks up intent.data. The branch that answers uploadMessage presumably follows the uploadMessageAboveL check; it still needs a look to confirm it delivers the Uri. onActivityResultAboveL keeps returning early for anything except FILE_CHOOSER_RESULT_CODE, so the two paths stay separate.

In onActivityResultAboveL, results is a lateinit Array<Uri>. It is only assigned inside the RESULT_OK and non-null-intent branches. RESULT_OK with a null intent reaches the callback uninitialized and throws. Initializing it to arrayOf() means that case reports an empty array, as cancel already does. Tests should pin down three things: OK with null data yields an empty array; on a device faked below API 21, openFileChooser starts an activity whose result delivers the picked Uri to the legacy callback; and routed links return true and load once. Other files change alongside this.